The Robolectric tests for issue 6's access, session and settings jobs have no coverage of the store-rating question. When a user gives high ratings in the close-session poll, the app should ask them to rate it in the store. Accepting should open the store listing and remember that the visit happened, and the session should still end on the login screen. Without a test, a regression in this flow would go unnoticed. The class description is also out of date: it covers only some of the issue's jobs and should describe the whole set from the app's start.

The test class already drives a logged-in user from the dashboard through several issue 6 jobs. One of them is log-out through the close-session poll, which ends with a dialog check after opening the web site. The branch where the poll answers are high enough to trigger the store-rating question is not exercised. The class KDoc still says the scope is settings, an expired session and log-out. That no longer matches what the issue covers: the forced update, quick login with the fingerprint, a password change on the web, the call-us screen and more. I want the header to list the jobs by number so it reads as a map of the issue.

For the new test I reuse the existing helpers: `dashboard()`, `closeSession` with a wait on `mainToolbarsViewModel.pollQuestions`, `login.nav(main)` for the current destination, `dialogShowing`, `dialogButton` and `sessions(main)`. Most steps wait with `AppHost.waitUntil`, because the poll loads asynchronously. I need the poll to reach `pollValorationFragment` and the `pollRecyclerList` adapter to report four items. Child views only exist after layout, so I measure and lay the list out at an exact width of 1080 and a tall height of 20000 so every row materialises. Then I click `plusSeekBar` nine times on each of the first three rows to push those ratings high. The fourth item is probably not a rating row, so I leave it alone. I wait for `pollSendForm` to become enabled before clicking it.

I could stub the view model's answers directly instead of clicking. Clicking goes through the same path a user takes, though. That is the better choice.

After sending, I look for the dialog by the `polls_dialog_accept` string rather than hard-coding text, and accept through `btnAccept`. Started activities may include others, so I scan `nextStartedActivity` for the first `ACTION_VIEW` intent and assert its data starts with "market://details?id=". The package suffix depends on the build, so I don't pin it. To check that the visit is remembered, I read `PREFERENCES_SYSTEM` from the `PREFERENCES_LDA` shared preferences. It is probably stored as a Base64 (NO_WRAP) serialised `PreferencesSystemModel`. I deserialise it and expect `playStoreNavigated.navigated` to be true. If the storage format differs, that assertion needs adjusting, so I should confirm it against the preferences code.

Finally the session must still end. The navigator should land on `loginViewFragment`, and `getSession()` should fail. This pins that rating the app does not skip the log-out.